The photo-attach test in EventsJobsTest fakes the file picker's result with a hardcoded "SELECTED_PHOTOS" extra key. If the key the form actually reads differs, the form gets no photo and the test breaks. The faked result should match what the picker library really returns.

The test writes a 40×40 PNG and grabs the picker intent the form started. It hands back an OK result carrying the photo's Uri under the literal key "SELECTED_PHOTOS", then expects the form to start the crop activity with an output Uri. The form probably reads the picked items through the droidninja file picker's constant. If that constant's value is not "SELECTED_PHOTOS", the form finds nothing, never launches the crop screen, and the next started activity is null or wrong. I still need to check the form's result handler to confirm which key it reads.

Using FilePickerConst.KEY_SELECTED_MEDIA ties the test to the library's own name, so it keeps working if the value changes. A new hardcoded string would drift again. Only the import and that one extra change. The crop intent and output-Uri assertions stay the same, and they pin down that the form actually receives the picked photo.